The Unit field filled from formulaDefs columns 11 and 12 is named actionCost, but BattleScreen sums it over the units facing left, which reads like a money reward. The name misleads anyone reading or changing the battle or reward code. It should be named for what it holds, with no change in behaviour.

Unit has an int field actionCost. The level-scaling code computes it with DrawUtil.grow from FileLoader.formulaDefs[kind][11] and [12] at level − 1. Its only other use I know of is in BattleScreen, which adds it into a short total for every unit where isFacingLeft() is true. That looks like gold gained from defeated enemies, not a cost to act. So the value is probably money, and calling it actionCost invites someone to use it in turn or speed logic.

I'll rename it to money. I won't add a comment or a second field, because the value is the same and only the name is wrong. The growth formula, the indices and the int type stay as they are. The field is package-private, so I still need to search the package for any other reference to actionCost besides the one in BattleScreen. The accumulation into a short is unchanged, so any overflow behaviour there is unchanged too. A check should confirm that battle rewards for a set group of enemies total the same before and after the rename.